The parsing helpers in AppSettings currently signal malformed input with exceptions of opaque types, zv and ph1, built through unclear factory calls. This covers the Vorbis header check, the comment-header parser, checkCondition, and the three- and four-byte UTF-8 decoders. Callers that already handle the standard ExoPlayer parser error and the standard protobuf invalid-message error cannot catch these failures in the usual way, and the code is hard to read. The helpers should report malformed containers and invalid UTF-8 with those well-known exception types. The messages should stay the same and the behavior should stay the same.

Today checkVorbisHeader, checkCondition and parseCommentsHeader declare and throw zv, created through zv.a(message, null). The messages they use are "too short header: " plus the length, "expected header type " plus the hex type, "expected characters 'vorbis'", "framing bit expected to be set", and whatever message is passed to checkCondition. The UTF-8 helpers decodeThreeByteUtf8 and decodeFourByteUtf8 declare and throw ph1 through ph1.b(). It is unclear what those types are. Anyone reading or calling this code has to look them up to learn that one means a malformed media container and the other means a bad protobuf string. Code that catches ParserException or InvalidProtocolBufferException will probably not catch them at all.

I'll switch the container-parsing paths to ParserException.createForMalformedContainer and keep each message string exactly as it is. I'll also keep the null cause and the quiet-flag logic in checkVorbisHeader as they are. With quiet set to true, a mismatch still returns false and throws nothing. The seven-byte minimum length, the header.u() type comparison and the framing-bit test on the lowest bit all stay the same. For the UTF-8 paths I'll construct InvalidProtocolBufferException directly with "Protocol message had invalid UTF-8." and leave the validity conditions untouched. That covers the continuation-byte checks, the overlong E0 and surrogate ED rejections, and the shifted-sum range check in the four-byte decoder. I could route the throws through a small local helper, but that would bring back the indirection I'm removing. Direct construction reads more plainly.

The imports follow from this. ParserException and InvalidProtocolBufferException come in, and zv and ph1 go out, provided nothing else in the file still uses them. I need to grep AppSettings for any other zv or ph1 reference before dropping the imports. Both new types are checked exceptions, so the throws clauses have to change together with the throw sites. Otherwise the file won't compile.

Callers need a look. Anything that calls these static methods and declares or catches zv or ph1 must now handle the new types instead. Javac will flag every mismatch. parseCommentsHeader calls checkVorbisHeader with quiet set to false, and its own declaration changes to ParserException, so the two stay consistent inside this file. Other files probably catch the old types around Vorbis or Ogg reading and around protobuf string decoding. Those sites have to be updated together with this file, or they will stop compiling or miss the exception.

One edge case is whether ParserException.createForMalformedContainer accepts a null cause and marks the error as a malformed container rather than an unsupported one. That is the meaning the old zv.a(message, null) appears to carry. The message text matters too, since logs or tests may compare on it. That is why I'm copying the strings exactly and not rewording them.

Tests should cover each path. checkVorbisHeader should get a header shorter than seven bytes, a wrong type byte, and wrong letters. With quiet set to false each must throw ParserException with the expected message, and with quiet set to true each must return false. parseCommentsHeader with hasFramingBit set and a framing byte whose low bit is clear must throw ParserException. The decoders should throw InvalidProtocolBufferException for overlong, surrogate, out-of-range and non-continuation sequences, and still decode valid ones. E2 82 AC should give 0x20AC, and F0 9F 98 80 should give 0x1F600.